The presenters, MyDownloadFraPresenter among them, still reach their attached view through the old `mvpView` name. The shared presenter base now calls that field `view`, so these classes no longer line up with it. They should use the new name and behave exactly as before.

In MyDownloadFraPresenter, the callbacks for the downloaded-files query and the local-video query each null-check `mvpView`. When it is attached, they forward the result. The downloaded-files query calls onDownloadedFailed with the error message or onDownloadedFinish with the file list. The local-video query calls onLocalVideoFinish. The view field is probably inherited from BasePresenter, and it is going to be called `view` across the presenters. LocalEditAllPresenter, LocalYtbEditPresenter, LPlayListPresenter and DeviceStoragePresenter are getting the same rename. I'd rather rename every reference than keep an alias or getter for the old name, because that would leave two ways to reach one field.

The change only renames the field. The null guards stay in place, so a callback that arrives after the view has detached is still ignored, and every callback signature stays the same. Any other subclass or helper that still uses `mvpView` still needs a look, or it will stop compiling. A useful test attaches a fake IMyDownloadFraView, emits a file list and an error, and checks the right callbacks fire. It should also check that nothing is called, and nothing throws, once the view has detached.